In the edit-material and edit-quote screens, a price typed into a row can end up in the wrong item once the list recycles that row's view for another spec. An edit then changes the old spec's price as well as, or instead of, the new one. A recycled row should show its new item's stored prices, and edits should change only that item. Quotes must not carry prices from the wrong spec.

Right now each bind in EditMaterialAdapter and EditQuoteAdapter adds a new TextWatcher to the price EditTexts and never removes it. When a row view is rebound to another position, the watchers from earlier binds are still attached, each holding its own item. Typing therefore writes into every bean the view was ever bound to. In the material adapter the fields are also never filled from the item, so a recycled row keeps the old text on screen. I will keep the watcher of the current bind in the view's tag. On the next bind I remove that watcher first, then set the text from the item, then attach and tag the new watcher. That way the fill writes into no bean. Clearing listeners in some other way would need a custom view. Using the tag keeps the change small, as long as nothing else sets a tag on these EditTexts, which still needs a check. removeTextChangedListener with a null tag on the first bind is probably harmless.

The tests bind a shown row to position 1 through the RecyclerView's adapter. They check that the supply field shows b's empty value, and that typing into the row updates only b and leaves a's stored values unchanged.